The binding implementations hardcode 563 as the view model variable id in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a bindable property is added or removed, these bindings silently stop accepting their view model. They should follow the real id automatically.

In the user profile binding, setVariable compares the incoming variableId against the literal 563 before calling setViewModel. The view model setter path also calls notifyPropertyChanged(563) after setting the dirty flag and before requestRebind. A comment even notes that 563 is the same id setVariable accepts. The number is probably whatever the BR class assigned to viewModel at some point. Nothing ties it to that field, so if the BR numbering changes, setVariable returns false and the view model is never bound, with no compile error. The fix is to import the app's BR class and reference BR.viewModel in both places. That keeps the comparison and the notification consistent, and a lookup at runtime would only add indirection.

The same literal appears in many other binding implementations, in both Kotlin and Java. Each of them needs the same import and the same two replacements. The comments that mention 563 become outdated and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.